The QR code helper in LocalFileServer calls the barcode library through short names that mean nothing: fj4, x29, pr1, and methods a and e. Nobody can tell what createQrBitmap does or check it against the library docs. It should use the library's real, readable API and still produce the same QR bitmap for the share link.

Right now createQrBitmap builds a hints map keyed by fj4.CHARACTER_SET and fj4.MARGIN. It calls x29().a(content, pr1.QR_CODE, size, size, hints) to get a bit matrix, then fills an IntArray of size × size pixels, reading each module with bits.e(x, y). The shape is clearly ZXing's encode flow. The matching public types are EncodeHintType for the hints, QRCodeWriter.encode for the writer, BarcodeFormat.QR_CODE for the format, and BitMatrix.get(x, y) for reading bits. I'll import those from com.google.zxing and call them directly. The other option is wrapping the unclear names behind aliases, but that only hides the problem.

Nothing else in the method should change. The UTF-8 charset and margin of 2 stay. So does the black/white mapping, the row-major loop, and the runCatching wrapper that returns null on failure. I'm also importing R.string as StringRes for the string lookups in this class. The app needs a direct ZXing dependency, and I still need to confirm that in the build file. A test should encode a known string and check that the bitmap matches the requested size and is non-null, with black and white at the expected modules.